Several view models (ConfessionWallViewModel, QiQiViewModel, BirthdayViewModel) each copy the same anonymous lifecycle observer, which clears a popup field when its activity is destroyed. Put this "run once on destroy" behaviour in one shared place so each model states only what it clears. Behaviour must stay the same.

Right now ConfessionWallViewModel adds a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it removes itself and sets publishPopup to null, but only if publishPopup is still the popup this call built. QiQiViewModel and BirthdayViewModel do the same for taskPopup. Each of them repeats the boilerplate and imports Lifecycle, LifecycleEventObserver and LifecycleOwner just for it. All three extend BaseViewModel, so I'm moving the observer there as a protected helper. It takes a LifecycleOwner and a Runnable and runs the action once on destroy, after it unregisters itself.

Each model then passes only a lambda with the identity check. That check must stay at the call site, because a newer popup may already have replaced the field. The lambda reads the field, not a captured value, and that is fine since publishPopup is an instance field. The three Lifecycle imports are removed here. Other files still need their @NonNull imports checked: BirthdayViewModel keeps its own, and QiQiViewModel probably doesn't need it anymore. A test should cover two cases. Destroying the activity nulls the field when it still holds this popup and leaves it alone when a newer popup is there. The observer also has to be gone afterwards, so the action never runs twice.